The WTW settings dialog is hard to read and maintain. It reaches its host activity and closes itself through single-letter helpers, u() and f(), whose meaning is unclear from the call sites. Anyone changing the tab list, the strip-settings view or the Done button has to work out what those calls do first.

The dialog should say plainly what it uses: the host activity for resources and adapters, and the normal way to close the dialog. Its behaviour must stay the same. Other screens are being cleaned up in the same way, and this dialog should match them.

WtwSettingsScreen extends TivoBaseDialog. setupDoneButton sets the dialog title from u().getResources(). The positive button's click handler has two branches. When feedSettingsModel is non-null, it clears the model, resets the dialogTitle text from u().getResources(), sets the button label back to DONE, hides stripSettingsLayout and shows tabsLayout. Otherwise it calls f(). The tab list builds a WtwTabsAdapter with (AbstractNavigationActivity)u(). The item-click path casts u() to AbstractNavigationActivity before it builds the WtwSettingsListAdapter. A second back-to-tabs path resets the title through getContentView() and u(). The intent of u() and f() is unclear from their names. From how they are used, u() is probably the host activity and f() probably closes the dialog.

I plan to call the framework methods directly: getActivity() wherever u() appears, and dismiss() in place of f(). I prefer getActivity() over getContext() because two call sites cast the result to AbstractNavigationActivity, so they need the activity itself. getActivity() also says that, while getContext() would only hide the cast's assumption. For closing, I need to confirm that f() really matches dismiss() and not a state-loss-tolerant variant, because swapping those would change how closing behaves after state is saved. Likewise, I need to check that u() returns exactly what getActivity() returns, so the getResources() calls and casts behave the same. If the dialog is detached, getActivity() returns null and getResources() would fail. That is probably true of the current code too, and it is not something this cleanup should change quietly.

This is part of a wider renaming. SeasonPassListFragment moves from u() to getActivity(). EpisodeListFragment moves from s() to getContext(). SettingsFragment now uses setSummary and getString in place of b() and a(). I should search the rest of this dialog and its base class for other remaining short helpers, so the file compiles and reads consistently. I also need to check whether the short helpers stay defined anywhere for callers I have not converted yet.

A test should pin down the two branches of the Done button. On the tab list, pressing Done closes the dialog. After a tab is opened into strip settings, pressing Done returns to the tab list, restores the HYDRA_WTW_SETTING_TABS_LIST_TITLE title and the DONE label, and leaves the dialog open. It should also confirm that the tab adapter and the feed settings adapter are built against the hosting AbstractNavigationActivity without a cast failure.